The Leitner settings screen has several readability problems that make it easy to misread. The request code used when asking for the notification permission is named as if it were for alarms. The learned-cards screen is opened with a bare box number 10. A local variable in the snackbar code is named after an unrelated layout class. Some comments refer to data-binding ids and counters only by number. I want the code to say what it means, so future maintenance of this screen is less error-prone. Behaviour must stay exactly the same.

Right now the fragment declares ALARM_PERMISSION_REQUEST_CODE with value 22. It passes that constant to ActivityCompat.requestPermissions in two places, and both request Manifest.permission.POST_NOTIFICATIONS. There is no alarm permission involved, so the name misleads anyone reading the permission result handling. I'll rename it to NOTIFICATION_PERMISSION_REQUEST_CODE and keep the value 22. Any code that matches on the number keeps working. Because it is public static, I still need to search the project for other references to the old name. Callers elsewhere would otherwise break at compile time.

openBoxCards calls LeitnerBoxCardsFragment.newInstance(10, totalLearned), and the comment only says that it always opens box 10. I'd rather name that number than explain it. I'll refer to a LEARNED_BOX constant on LeitnerBoxCardsFragment. That constant has to exist there with value 10. If it doesn't yet, I need to add it in that class. Putting the constant on the box-cards fragment rather than a private one here makes sense, because that fragment is the one that interprets the box index. A local constant in this file could drift from it.

In showSettingsSnackbar the FrameLayout.LayoutParams local is called CoordinatorLayout. That shadows a real class name visually and breaks Java naming conventions. Renaming it to layoutParams is purely local. The cast to FrameLayout.LayoutParams and the Gravity.TOP assignment stay as they are, and so does the existing comment warning that the cast fails if the parent is not a FrameLayout. I'm not changing that assumption here. It is a separate concern.

Two comments reference numbers. One sits above the binding.setVariable calls and says statistics use 508 to 510 and the spinner uses 88. Those calls already use named BR fields like BR.needPurchase and BR.reset, so the numeric ids are noise. Generated ids also tend to shift, so the comment would go stale. I'll drop it. The storeDailyLimit Javadoc mentions "counter 510". I'll reword it to describe the learning-cards counter by role instead of by generated id.

The one non-cosmetic risk is LEARNED_BOX. Its value must be exactly 10, or openBoxCards silently opens a different box. Everything else is renames and comment text with no runtime effect.

For testing, I'd keep a small check that LeitnerBoxCardsFragment.LEARNED_BOX equals 10. If feasible, I'd also check that tapping the learned total navigates to a box-cards fragment whose arguments carry that box and the total. I'd assert that NOTIFICATION_PERMISSION_REQUEST_CODE is still 22, so any onRequestPermissionsResult branch keyed on it keeps matching. Beyond that, a build plus a manual pass works. Toggle the notification on a device where POST_NOTIFICATIONS is denied, see the request and the top-positioned snackbar, and open the learned box. That should confirm nothing moved.